The camera list screen misbehaves in several ways. It never reacts when the network connection changes. The status polling is not reliably restarted when the screen returns to the foreground, or may be started twice. Tapping a camera row or asking to share a camera can act on a different camera than the one on screen. The motion alarm screen opens for the wrong cubes: those without a share grant instead of those with one. Each of these should act on the camera the user actually sees, and connectivity changes and polling should work across pause and resume.

The connectivity receiver is registered and unregistered through LocalBroadcastManager with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That action is a system broadcast and never goes through the in-process local bus, so connectionBroadcastReceiver never fires. I register it on the activity itself with registerReceiver in the resume path and unregisterReceiver in onPause. That keeps the pairing symmetric, so the unregister cannot throw for a receiver that was never registered. The dependency import goes away as well.

The keep-alive polling runs as mRunnable on handler. stopAliveTimer removes the callbacks but leaves mRunnable set. startAliveTimer bails out early when aliveTimer is non-null, a field that is probably not what actually drives the polling. So the guard does not track the real state. I make stopAliveTimer null out mRunnable and make the start guard test mRunnable instead. A second start while polling is running becomes a no-op, and a start after onPause gets through again. A test should run pause and resume several times and check that exactly one runnable is posted each time.

Row clicks and onRequestShare turn the position into a camera through camControlCommon.getInfo(position). The position comes from the RecyclerView, so it indexes the adapter's own list, and that order need not match the shared store. I look the camera up with cctvListAdapter.getItem(position) instead. The adapter now reports one extra row for the add entry, beyond its cameras, so a position past the cameras can reach these handlers. getItem probably returns null there, and I still need to check how the click paths treat the add row so they do not dereference null. In the cube-list mode the code reads from getMyCubeList and then opens MotionAlarmActivity when getM_cameraShareApply() != 1. That test is inverted: the alarm screen should open only for cubes whose share value is 1. I flip it to == 1 and leave the rest of that branch alone.

Related changes elsewhere are needed for this to hold together. The CamControlCommon singleton becomes a plain synchronized instance, so the lists it keeps are not lost under memory pressure. Live info is loaded at startup. The adapter restores camera-row visibility on recycled add rows. Tests should check that tapping and share requests hit the displayed camera, that the motion alarm opens only when the share value is 1, and that a connectivity change reaches the receiver.